The vote status callback names its second parameter `objWHO`, which reads like an object reference although it is an int flag saying who changed the status (1 means the presenter did it). Rename it to follow the project's Hungarian-style prefixes, so the end-of-survey tip logic is easier to read.

In VoteMgr, `onVoteSetStatus(int nStatus, int objWHO)` uses `objWHO` to decide whether an attendee who has not voted sees the "课堂调查已结束!" tip. The tip appears only when the value is 1 and the app is not in TV UI mode 2. The `obj` prefix misleads, because the value is a plain int status-origin code next to `nStatus`. So `nStatusWho` is the natural name, and it pairs with `nStatus`. The same mismatch shows up in CTestMgr, where `m_bGetOrdertimers` is an int counter but carries a boolean prefix. I'm renaming it to `m_nGetOrdertimers` at the same time.

This is a pure rename with no change in behaviour. The IVoteEvent interface declaration and its comment ("1: 主讲操作") have to change as well, so the names match. Java doesn't require matching parameter names, so other implementers or callers of `onVoteSetStatus` probably need no edits, though I'll grep to confirm. The inline comment in VoteMgr gets updated too. Tests only need to confirm that the build passes and the tip condition stays the same.